The QR code element views call an unclear helper, `m9.b_2(0).b(...)`, to encode their content. Nobody can tell what it is or whether it follows the ZXing contract. QR rendering should use the standard ZXing QR encoder so the code is readable and maintainable.

Right now `LWQRCodeElementView` builds a hints map with UTF-8 character set and error-correction level H. It then asks `b_2(0).b(content, BarcodeFormat.QR_CODE, encodeWH, encodeWH, hints)` for a BitMatrix. The rest of the drawing uses that matrix's left, top, width and height region. The name `b_2` tells a reader nothing. Its call shape matches ZXing's `QRCodeWriter.encode` exactly, so I'm swapping it for `QRCodeWriter().encode` with the same arguments. I'm not choosing `MultiFormatWriter`, since only QR_CODE is ever requested and the dedicated writer states that intent.

The Java `QRCodeElementView` makes the same `m9.b_2(0).b` call and needs the same swap. Other callers of `m9.b_2` probably exist and still need a look. After that the import can go. The hints, the sizes and the enclosing-rectangle crop stay as they are. A test should encode a sample string and check that the matrix dimensions and enclosing rectangle are stable for the given size. It should also check that the result decodes back to the same content.